In the promotions list, a promotion close to the user shows its distance in metres but leaves the days-left label unset. It should show "剩余N天", or "截止今天" when no days remain, like a farther promotion does, so every row reads consistently.

In getView, the days-left label (tv_smsy_js2) is set inside the same nested block that formats the distance as "y km" from i * 0.001. The brand-logo DisplayImageOptions and the imageLoader.displayImage call sit inside the enclosing block. So the days text is probably set only on the kilometre path. A row that takes the metre path ("0m") never gets it. It shows whatever the layout or a recycled convertView left in the label, and it may miss its logo too. The cause is misplaced closing braces, not wrong logic.

I'll close both blocks right after the km text, so the days check and the image loading run for every row. That is better than copying the days logic into the metre branch, since it keeps one copy and also fixes the logo. The "0" check on getDays() stays as it is. The getEnd_time().equals("") statement discards its result, and I'll leave it alone. A test should take a nearby row (position 1, "0m") and assert that tv_smsy_js2 matches 剩余\d+天.